The autowired injector for CopyMoveActivity gets its SerializationService through a `deferredJump.RouterLauncher` entry point instead of ARouter's standard launcher. The injectors should all get the service the same way, through ARouter's public API, so that injection stays predictable and easy to maintain.

Right now `CopyMoveActivity$$ARouter$$Autowired.inject` imports `deferredJump.RouterLauncher` and calls `RouterLauncher.getInstance().navigation(SerializationService.class)`. The class name and package are unclear. Sibling injectors have the same problem under different names: `launcher.RouteLauncher`, `ArouterBridge`, `a_2.j().p(...)`. That makes it hard to tell which router actually serves the service. ARouter's own `com.alibaba.android.arouter.launcher.ARouter` exposes `getInstance().navigation(Class)`, and the rest of the file already depends on ARouter types (`SerializationService`, `ISyringe`). I point this injector at ARouter directly rather than keeping or aliasing the odd wrapper.

The call shape stays the same; only the receiver changes. The extras handling for `originId` is untouched: a null extras bundle or a missing key keeps the field's current value. The other injectors in this set get the same treatment. Whether anything else still references `deferredJump.RouterLauncher` needs a look. A test should check that `inject` resolves the service through ARouter and still leaves `originId` unchanged when extras are absent.